The ball's bounce tracking uses names that hide what it does. Each predicted frame carries a field called `age` that in fact holds how many times the ball has hit the ground by that frame. The game-level `hitState` counter and the `tapPending` flag really count landings and mark that a new one has happened. Anyone reading the rally rules, the AI, or the shot check has to work this out first, which makes rule bugs easy to introduce. Rename these so they say plainly that they track bounces, with no change in behaviour.

Today the trail keeps a ring of predicted Ball frames. When a rally is launched, it walks forward through every slot after current, calling advanceFrame with a running counter. That counter goes up whenever a frame lands, meaning height >> 8 == 0 with altup >> 8 > 0, and each frame stores the running value in its age field. In next(), the same ground test on the current frame increments game.hitState, unless that is -1, and sets game.tapPending. The lookup that finds the best hitting frame stops when a frame's age reaches 2. So "age" is a bounce count, "hitState" is the bounces seen in the live rally, and "tapPending" means a bounce still needs handling.

The cause of the confusion is naming alone. "age" suggests elapsed frames, and "hitState" suggests racket contact. The rule code reads worse than it should as a result: hitState == 1 starts the in/out check, hitState == 2 gives the point to the last hitter, and the shot check in Athlete needs hitState < 2. I'm renaming to bounces, bounceCount and bouncePending. That fits both the per-frame value and the rally-level counter and matches the existing comments ("Cuento los botes"). I'm leaving the -1 sentinel in next() as it is. Replacing it with a separate enum or state machine would change more than the readability fix calls for.

The rename has to reach every user. That means the Ball field declaration and its constructor chain initialisation, the advanceFrame parameter and the local in the launch loop, and the lookup loop's break condition along with its comment. On the game side it covers the public fields, resetMatchState, the point-restart path, the rally update, and the tutorial serve step, which reads gameRef.bounceCount == 2. It also covers CourtBot's ">= 1" check and Athlete's shot window. Because these fields are public and the tests poke them directly, the test class must move at the same time or it will not compile.

Edge cases are ones I must not disturb. The guard is `bounceCount != -1`, so -1 still suppresses counting. advanceFrame still returns whether the new frame landed, and the launch loop uses that return value. The hitIndices recording still caps at two slots. The hit lookup still runs at most frameCount - 1 steps and still returns a frame rather than null. None of the comparisons or bounds change, only identifiers.

Tests should keep pinning down the behaviour under the new names. Bounces along a prediction must never decrease, including across the ring wrap. Setting bounceCount to 1 with bouncePending set must judge the landing in or out, and a count of 2 must give the point to the last hitter. A return stepped forward with next() until bounceCount leaves 0 must still be "in". Passing the existing suite unchanged except for the names is the evidence that behaviour is the same.